The "press back again to exit" behaviour only works right the first time. Once the 3-second window has lapsed, it no longer opens a fresh one: back stops showing the prompt and a single press can quit the app. The main activity also swallows every key event, so non-back keys never reach the window. Back should prompt again after every lapsed window, and other keys should pass through.

Today the TimerTask is built once in the MainActivity constructor. hasTask is never set when the task is scheduled; only the task's run sets it true. So after the first window the task is never scheduled again, and isExit stays true once the next back sets it. From then on, one back press exits at any time. dispatchKeyEvent also returns true for everything, which eats every non-back key. In the activity I will make the timer static like the flags. I will create a new TimerTask for each window, because a TimerTask can be scheduled only once. hasTask goes true when the task is scheduled and false when it runs. Non-back keys should go to super.dispatchKeyEvent.

The existing test only presses back twice, so it passes even with this bug. I'll extend it. It should assert that KEYCODE_A is not consumed. Then it presses back three times with a 3500 ms sleep between each, so each wait is safely past the 3000 ms timer. The activity must not be finishing after those presses. Only the fourth, quick press should request System.exit. At the end, exactly 3 toasts should have been shown, all with press_back. The sleeps probably have to be real ones, since the reset runs on a java.util.Timer thread.